The permission callbacks in MainActivity use parameter and local names that contradict what the values mean. The second argument to onPermissionsFinished is documented on the listener as the granted-permissions mask and the third as "has the request flow finished", but here they are called permissionGroupBits and needSettings. The local anyDenied actually holds the request's mIsEnabled flag. startPermissionRequest's parameters also disagree with what the requester expects. Anyone reading the code is likely to misjudge when a permission result counts as success. I want names that match their meaning and no change in behaviour.

In onPermissionsFinished, MainActivity looks through pendingRequests for a request whose code matches. It resets pendingRequest to null on every mismatch, so no match leaves it null. The local anyDenied takes mIsEnabled from the matched request, or false when nothing matched. The matched request is then removed, and applyPermissionResult is called with the code, the mask, and anyDenied && !needSettings. The listener interface in PermissionRequester documents the third parameter as whether the request flow is done, and I am renaming it there to isRequestDone. So "needSettings" and "anyDenied" in this file say something the values do not mean.

I am fixing this with renames only and leaving the logic alone. The parameters become grantedPermissionsMask and isRequestDone, and the local becomes enabled. The condition stays enabled && !isRequestDone, and the unmatched case still passes false and still calls applyPermissionResult. I am rewriting the comment so it states that condition in the new terms. Whether that condition is actually the right success rule still needs a look, but that is a separate question from naming. I keep the last parameter as silent. The interface names it isBack (whether the user came back from settings), and that mismatch could be aligned later.

startPermissionRequest gets new parameter names too: permissionMask, settingsMaskFilter, ignoreMask, tipsMessage and enabled. The abstract declaration in EvtActivity gets the same names. The PermissionRequester constructor receives the arguments in the same order as before. Java ignores parameter names when matching overrides, so callers and the compiled behaviour do not change. A test should confirm that behaviour is the same in three cases. A matched, enabled request with isRequestDone false gives success. isRequestDone true gives failure. An unmatched code gives failure and still reaches applyPermissionResult.